Every Robolectric test class repeats the same three-step start in its setup: reset the stub server, open the local store, and record that the privacy policy is accepted. The copies have drifted. Some open the store through LocalDownloadStore, others through ApiClient, and each passes its own context. The setup should be one shared, identical call, so the test classes cannot diverge again and a change to the startup sequence only needs making once.

In AccountTest, setUp currently calls StubServer.reset(), then LocalDownloadStore.initialize(app), then saves PrivacyConsent.acceptedPayload under PrivacyConsent.CACHE_KEY. After that it clears the auth session and builds the MainViewModel. Other test classes do the same work but differ in small ways: AppDownloadsTest, WallpaperTest and SkinEditorToolScreenTest call ApiClient.initialize instead of LocalDownloadStore.initialize. Whether ApiClient.initialize also opens the store still needs a look. If it does not, those classes only work because of order or earlier state, which is fragile.

I'll add a top-level helper next to idle() and the other shared test utilities. It resets the stub, initializes LocalDownloadStore with RuntimeEnvironment.getApplication(), and saves the consent payload. Each setUp calls that helper instead. In AccountTest, the PrivacyConsent and StubServer imports become unused and go. The helper does only the common part, so the per-class extras stay in each class: clearAuthSession here, deleteCachesByPrefix in MainViewModelTest, and AppManagedDownloader.initialize elsewhere. Passing the application instead of `app` should be equivalent, but it is worth confirming that `app` is that same application. The existing tests should pass unchanged. This matters most for the classes that switch from ApiClient.initialize, which still need their API calls to work.